TileRenderer.drawTiles takes its batch and camera as types with opaque single-letter names (y and i). Readers can't tell what they are, and callers like Decoration already work with SpriteBatch and OrthographicCamera. The signature should name those real types so it reads clearly and matches its callers.

Today drawTiles imports com.badlogic.gdx.graphics.g2d.y and com.badlogic.gdx.graphics.i and uses them as the batch and camera parameters. The body reads camera.j, camera.k and camera.m to size the view rectangle. The short names hide what the objects are. Decoration already declares SpriteBatch and OrthographicCamera and passes them straight through, so the signature should say the same thing. I'll swap the two imports for SpriteBatch and OrthographicCamera and retype the parameters. The body, the other imports (ag, j, ai) and the static viewRect stay as they are.

The risk is that the field accesses on camera (j, k, m) and any calls on batch must still resolve against the named types. That needs a check at compile time rather than an assumption. The callers I know of are BaseScreen, which passes Assets.backgroundLayer, and Decoration. They need to pass matching types, and other call sites probably need a look too. There's no behaviour to test beyond compiling and confirming that tiles inside the camera view still draw at the same positions.